Picking a photo from the gallery on the add friends-and-family screen is unreliable. The gallery only opens if camera permission is granted, which makes no sense for choosing an existing image. When a pick fails, for example because the provider gives no file path, nothing happens and the user gets no feedback. Gallery selection should work without camera permission, handle images that have no path, and tell the user when something goes wrong.

Today the gallery listener in onUploadClick sets imagePath and then launches the picker only when requestCameraPermission returns true, so a user who declines the camera cannot pick from the gallery at all. I will make it call launchGalleryPicker unconditionally. In handleGalleryResult the cursor is queried with projection[0], moved to first, read with getString, then closed. Many content providers return null for that column, and selectedImage is probably used later to work out the image extension. On top of that, the cursor is never closed if getString throws. Every exception is only printed, so the user sees nothing.

I will wrap the cursor read in a try with a finally that closes it, and when getString returns null I will build an extension-like string from the content resolver's MIME type for filePath. That means a dot plus the part after the slash, or just a dot if the type is unknown. Resolving the real path some other way would be fragile, and the MIME type is enough if only the extension matters, though I should check how selectedImage is used further down. An empty cursor still throws into the outer catch, as the comment says, and is not swallowed. Both catch blocks will call showMessage with something_went_wrong. A test should cover a provider that returns a null path, an empty cursor, and a failure during decoding, and check that the message appears and that imageExtension and imageBase64 keep their previous values.